Several identifiers in the preferences and utility code are misspelled, such as the "Fist" open accessors, a couple of timing constants and some local names. This makes the code harder to read and search. The spelling should be fixed without changing behaviour or losing values users already have stored.

The storage round-trip test calls `isFistOpen()` and `setIsFistOpen(false)` on `SharedPrefsUtils`. It first checks that the flag defaults to true. After `freshStore()` it checks that the false value survives. I am renaming the accessors to `isFirstOpen` and `setIsFirstOpen`, so the test stops compiling unless it follows. The rename also touches the finger-open setter's parameter, `CACULATE_TIME` and `LONGG_PRESS_TIME` in `Constants`, and some local and parameter names in the bank-card and symbol prefs utilities. None of these affect logic.

I keep the stored key string "is_fist_open" (and "is_fist_open_finger") as it is. If I renamed the key, existing installs would read the default true again and lose the stored value. I could keep the old method names as deprecated forwarders, but a plain rename with callers updated is cleaner. Any other callers of the old names and constants still need a look. The test should keep pinning the default of true on a fresh store and the false value persisting across a new store object, alongside the note, address, token and login values.